The "days since" count for a fuel consumption record is sometimes one day off. When the period between the start date and today crosses a daylight-saving change, the shown number comes up short. It should match the calendar days between the two dates.

In FuelConsumpAdapter, both dates are parsed from day-only strings, and the code takes the absolute millisecond difference. It then does integer division by 24 * 60 * 60 * 1000, which truncates. Across a daylight-saving switch that removes an hour, a true ten-day gap is an hour short of 864,000,000 ms, so it truncates to 9. When a switch adds an hour, the gap is an hour long, which truncation happens to absorb. The fix is to divide by a double constant and use Math.round, so an hour either way lands on the right whole day. A calendar-based field count would also work, but it means a larger rewrite for one line. The ParseException path stays as it is.

The same truncating division appears in EngineOilAdapter, MaintenRecordAdapter and the Report activity, and they should get the same change so the screens agree. Other places may do the same arithmetic and still need a look. A test should pin down a ten-day span that crosses a spring-forward change and expect "10". It should also cover a fall-back span, a same-day span expecting "0", and a future start date.